The parameter names on `UniElsConnection` do not match what the native els library does with each value. In `buildConnection`, `loginMaxRetryTimes` and `connectTimeout` actually carry the in-flight write limit and the read/write timeout in seconds. In `sendBizMessage`, `interval` and `retries` sit where the tries count and the QoS go. Anyone who passes named arguments by these labels sends a value to the wrong place, and does so silently. Please make the Kotlin signatures name each argument by its real meaning, so that a call written by name does what it says.

Today the three entry points on `UniElsConnection` pass their arguments straight to the native calls, in a fixed order. `sendAck` takes `ackCode`, `msgId` and `interval`. `sendBizMessage` takes `ackCode`, `text`, `serializeAlg`, `bizMode`, `msgId`, `interval` and `retries`. The `buildConnection` constructor takes fourteen values, including `devicePointId`, `networkType`, `brand`, `model`, `loginMaxRetryTimes`, `connectTimeout` and `wrapperVersion`. Each value is lowered by position, so the native side never sees these names. Only Kotlin callers do. The connection layer's `ConnectOptions` describes its two values as an in-flight write limit and a read/write timeout in seconds. Those are the two slots that the binding now calls `loginMaxRetryTimes` and `connectTimeout`.

That mismatch is the whole problem. A caller who writes `loginMaxRetryTimes = 3` believes they set a login retry count, but they set the in-flight write limit. In `sendBizMessage`, the sixth slot is labelled `interval` and probably holds the tries count, and the seventh is labelled `retries` and probably holds the QoS. So a named call can swap or misread values with no compile error, because the types still line up.

The fix is to rename the parameters and leave the order, the types and the FFI calls alone. The new names are `messageType`, `messageId` and `qos` for `sendAck`. For `sendBizMessage` they are `messageType`, `data`, `serializeType`, `bizType`, `messageId`, `tries` and `qos`. For `buildConnection` they are `appKey`, `netType`, `deviceBrand`, `deviceModel`, `writeMaxInFlight`, `readWriteTimeoutSec` and `clientVersion`, with the other names kept. I could instead change the argument order to match the old names, or add a wrapper that remaps them. Either would change what reaches the native library and would be a guess at its meaning. Renaming keeps the bytes on the wire exactly as they are now and only corrects the labels. The types stay the same too: `UInt` for the timeout and `Int` for the write limit.

The overrides implement `UniElsConnectionInterface`, so that interface needs the same names. Otherwise Kotlin warns about a name mismatch, and a call through the interface still uses the old, misleading labels. Every call site that uses named arguments has to be updated. Positional callers compile unchanged, but I should check each of them against the new names anyway. Any that followed the old labels, for example passing a retry count into what is now `writeMaxInFlight`, or an interval into `tries`, is passing the wrong value. I still need to look at the connection manager code that builds the connection from `ConnectOptions`, to confirm that `limits.max` and `timeout` end up in `writeMaxInFlight` and `readWriteTimeoutSec`.

There are a few edge cases. The backtick-quoted names have to be valid identifiers. `data` is fine here, even though it is a Kotlin modifier keyword in other contexts. The KDoc and any docs that mention the old names should change with the code, so they do not keep teaching the wrong meaning. No behaviour changes for positional callers, and no new overloads are added, so there is nothing to keep compatible beyond source that uses named arguments.

A test should pin the public signatures. Through reflection, or simply through compiling calls that use named arguments, it should check that `buildConnection`, `sendAck` and `sendBizMessage` accept exactly the new names in the new order, on both the class and the interface. The native library does not load in tests, so calls into it fail. That means I cannot assert what the native side receives. At most I can check that the code turning `ConnectOptions` into a connection passes its limit and timeout in the right named slots.